When a configured prototype has two supertypes that both extend the same ancestor (a diamond, such as Bottom extending Left and Right, which both extend Base), the prototype service appears to drop it as if it were part of a loop. Such prototypes should be kept, while real loops and orphans are still rejected.

The prototype service already rejects broken hierarchies. The existing test expects the loop member "LoopA" and the orphan "Orphan" to resolve to null, while a valid item keeps its annotation values. My guess is that the loop check marks every supertype it has visited while walking up from a prototype, and treats any second visit as a cycle. In a diamond, Base is reached once through Left and again through Right. That is a second visit, but not a cycle, so Bottom gets thrown out.

The fix I have in mind, which still needs checking against the real traversal in the service, is to tell apart a supertype that is still on the current path from one that is already fully resolved. Only reaching a node that is still on the path means a loop. Reaching a node that is already resolved should simply reuse the result. I will not drop the loop check, because the loop and orphan cases must keep failing as before. The new test builds Base, Left, Right and Bottom with a fresh PersistenceEngine. It compares getSortedPrototypeNames as a set, so that the exact sort order between Left and Right is not pinned, and requires all four names to be present.